The hand-written serializer for WebSocketTimelineItemUpdatedResponse relies on pieces that only the serialization compiler plugin provides: its internal descriptor class, the model's synthetic write$Self method, and the synthetic constructor that takes a presence bitmask and a marker argument. Those members are not part of the library's public API, so the serializer breaks or needs opt-ins whenever they change or disappear. I want it built only on public kotlinx.serialization API and the model's ordinary constructor. The wire format must stay the same: the same element names, order and optionality, and the same handling of a missing or zero "modified".

Right now the descriptor is a PluginGeneratedSerialDescriptor with five elements (id, author, target, data, modified), and only modified is optional. deserialize collects values into locals and a seen bitmask, then passes the raw mask, the nullable locals and a null marker to the model's synthetic constructor. That constructor decides which required fields are missing and whether modified was read. serialize hands off to WebSocketTimelineItemUpdatedResponse.`write$Self`. So the per-field rules live inside code the plugin generates on the model, and this object only works if the plugin keeps emitting exactly those members.

I'll move those rules into the serializer. For the descriptor I'll use buildClassSerialDescriptor with the same serial name and the same five elements in the same order, each marked optional or not exactly as before. The order sets the bit positions that deserialize depends on. Unlike the plugin descriptor, the builder needs each element's child descriptor, so I'll take them from childSerializers() by index. I'll make the descriptor lazy. It now reads child serializers while it is being built, and an eager initializer on the object could run into initialization-order trouble if one of those serializers leads back here. Laziness avoids that without having to untangle the ordering.

For decoding, I'll keep the existing loop and change only the ending. throwMissingFieldException(seen, 15, descriptor) reports any of the four required bits that are absent, naming the fields through the descriptor. After that check the required locals can be cast to their non-null types, and I'll call the public constructor with named arguments. modified comes from the local only when bit 16 is set; otherwise it is 0, which matches the comment that 0L is just a placeholder. That suppresses an unchecked-cast warning on the function. The UnknownFieldException import goes away; the handling of unknown indices probably needs a quick look to confirm nothing still refers to it.

For encoding, a private writeSelf writes id as a string element and author, target and data through the matching child serializers, cast to SerializationStrategy. It writes modified only when shouldEncodeElementDefault says so or the value is not 0. That treats 0 as the default, so I still need to check that the model really declares 0 as the default for modified. If it declares something else, skipped values would decode differently.

I considered keeping the synthetic constructor and replacing only the descriptor, but that still ties deserialization to generated members. The other serializers in the package are moving the same way, to their own child-serializer tables, public descriptor builders and their own write logic. Doing this one the same way keeps them consistent and leaves nothing in them that depends on plugin internals.

Tests should round-trip a full object and check that the descriptor's element names, count, order and optional flags match the previous layout. They should also cover these cases:
- Omitting any one of id, author, target or data fails with a missing-field error.
- Omitting modified decodes as 0.
- Encoding with the default Json configuration drops modified when it is 0.
- Encoding with encodeDefaults enabled writes modified even when it is 0.
- A non-zero modified is always written.